Configuring a split title misbehaves. The toolbar title's visibility can reflect the previous "allow move" setting instead of the one just passed. After clearing the split title, edits to the old title view still reach the toolbar. A missing moving title view can crash the toolbar update.

The toolbar title's visibility is derived from mSplitTitleMove. The builder-style method calls mSplitTitleManager.setTextView(titleView) before it assigns mSplitTitleMove = allowTitleViewMove. setTextView probably runs the code that sets visibility and copies text, so it reads the stale flag. The first configuration, or any change of the flag, then shows the wrong state. Assigning the flag before handing over the text view fixes this without touching the manager's internals.

clearSplitTitleView only nulls mSplitTitleManager. The manager is registered as a text-changed listener on mTitleViewMoving, so the old title view keeps calling into a detached manager that still holds the toolbar view. I unregister it first, guarding against a null manager and a null moving view. Separately, the toolbar text copy dereferences mTitleViewMoving whenever mUpdateToolbarEnabled is set, so I also require it to be non-null. Tests should check three things: visibility matches the flag passed on the first call, editing the old view after clearing leaves the toolbar text unchanged, and the update does not throw with no moving view.